Sound effects such as card draws, card moves, button presses and clicks are played by calling methods on the game's screen object from board, turn and bet-dialog code. Sound playback is not a screen concern, and this coupling ties gameplay and dialog logic to the screen. Callers should reach sound playback through a dedicated sounds owner instead. Every existing effect must play exactly as it does today.

Today BoardController calls this.game.screen.playCardDraw, playButton and playCardMove. It does so when the player moves a card, passes, knocks, goes gin, or hovers a dragged card. TurnController does the same through view.screen for the bot draw, move and button sounds, and BetDialog does it through this.screen for playClick and playButton. So the screen is acting as the sound player. I want a separate sounds reference on the game, view and dialog objects, and each call site should use that. I don't want to keep forwarding methods on the screen. That would leave two routes to the same sounds and keep the dependency I'm trying to remove.

The call sites only change their receiver. Method names, the order of calls and the conditions around them stay the same. For example, onText in BetDialog still plays a click before the switch, and every key triggers it, including "close". The new sounds field still has to be declared and initialised wherever game, view and BetDialog get their references. Then the old play methods on the screen class should probably be removed, or at least checked for remaining callers. A test should check that each action still triggers the same effect once. It should also check that the sounds reference is not null when the bot turn scheduling runs.